In LoadDataActivity, the check that decides whether the loading screen is still waiting or has failed spells out the same nine-way "any request ended in CONNECT_ERROR" condition twice. One copy sits inside the else-if alongside the LOADING checks, and a second copy sits inside the nested if that shows the failure text and tap-to-retry listener. The two copies can drift apart, and they are hard to read and to keep in step. I want the error check stated once and reused, with no change in when the screen proceeds, keeps waiting, or shows the retry prompt.

Today the method logs the nine states (friend, group, black friend, system friend, collect, group member, blocked, conversation top, conversation). It then moves on only if every state is SUCCESS. Otherwise an else-if fires when any state is LOADING or any is CONNECT_ERROR. Inside that branch a nested if tests the CONNECT_ERROR disjunction again and, on the UI thread, sets the failure text and retry listener. So the nine CONNECT_ERROR comparisons appear twice, once inside the longer else-if and once on their own. The two copies also differ in spacing, which shows they are maintained by hand and could come to disagree.

I'll compute a single local boolean, connectError, right after the log line and before the SUCCESS check. Both the else-if and the nested if will use it. The states are read in one place and not changed between the two tests, so evaluating once up front gives the same result as evaluating twice. Keeping the LOADING disjunction inline is fine because it appears only once. I don't want a helper method here, because a local boolean keeps the change minimal. A broader rework of the state handling, such as an array or enum set, would touch the callers that set these fields, and that belongs in a separate cleanup.

Edge cases stay as they were. If every state is SUCCESS, the first branch still wins regardless of connectError. If a mix of LOADING and CONNECT_ERROR occurs, the code still enters the else-if and shows the retry prompt. If a state stays at NO_LOAD with nothing LOADING or errored, no branch fires, as the existing comment describes. A test should cover four cases: all SUCCESS navigates, one CONNECT_ERROR shows the retry text, only LOADING shows no retry, and a NO_LOAD straggler blocks navigation with no retry prompt.